When a program's installTime node does not exist yet, its timeout is recorded under a null key instead of the program's real install-time node. The timeout then never maps to that program's install time. Timeouts should map correctly for every attached program.

In the loop over attached programs, I read the installTime node through program.getChild("installTime").getNode() before calling attachNode() on that same child. The comment on attachNode says it is what ensures the installTime node is non-null so the mapping to install time works. Because I fetch the node first, a program whose installTime is not yet attached gives me null (or probably a stale reference). That is what goes into timeoutsForInstallTimeNode, so the later lookup by the real node misses. Several such programs could also collide on the same null key.

The fix is to fetch the node only after attachNode() has run, so the key is the attached node. I leave attachNode() as it is and keep the totalTimeout sum unchanged. A test should use a program whose installTime starts unattached and check that the map holds its timeout under the node getNode() returns after attaching.